The chapter download list screen still calls helper methods by names that the shared novel utilities, the task base class and the scrolling code no longer use. Several neighbouring screens are being moved to the current names in the same pass, and this one has to follow or it falls out of step with them. The screen should behave exactly as before after the move: the offline toast where it appears now, chapter detail and purchase requests running in the background, the same fast-scroller sizes, and the sticky header following the first visible chapter.

The download list activity reaches into a handful of helpers. Before buying chapters, the purchase dialog, the download list refresh and one further entry point, it checks `NovelActivityUtils.isNetworkAvailable()` and shows the `novel_download_list_toast_failed_network` toast when offline. `onPayFinish` checks the same thing before setting `sNeedRefresh`. It starts `ChapterDetailTask` and both `ChapterBuyTask` uses through `task.execute()`. It sizes the fast scroller with `ViewTextUtils.dp2px` (14, 38 and a thumb padding of 6 dp). For the sticky header it compares `headerPosition` against `layoutManager.d()`, a method whose meaning is unclear from its name.

The related screens, the shelf group list and the shelf group edit activity, are moving to the current names in the same pass. The edit activity, for example, now calls `findFirstVisibleItemPosition()` where it used to call `d()` on a `LinearLayoutManager`. So this activity has to use the same names: `isNetworkConnected()`, `executeAsync()`, `dpToPx`, and `findFirstVisibleItemPosition()`. The old names are probably gone from the helpers, or soon will be, so leaving them would break the build rather than just look inconsistent.

I'm keeping this to straight renames rather than reworking the calls. One option is to inline a `ConnectivityManager` check, or to compute pixels from display metrics by hand. Both would spread the same logic into one more place, and the point of the shared helpers is that every novel screen agrees on what "online" means and how dp turns into px. For the header, the readable `LinearLayoutManager` method is the obvious match. `this.layoutManager` is built here as a vertical `LinearLayoutManager`, so the call is valid with no cast.

Before I call this behaviour-preserving, I still need to check a few things in the helper code. `executeAsync()` should run the task off the calling thread and then deliver to `task.callback`, just as the old call did. `RechargeSuccessCallback`, `DownloadErrorCallback` and `DownloadCallback` touch the activity and probably expect to be called back on the main thread. `isNetworkConnected()` should treat a connecting or captive network the same way the old check did. Otherwise the offline toast, and especially the `sNeedRefresh` flag in `onPayFinish`, could change behaviour quietly. `dpToPx` should keep the same rounding so the scroller thumb doesn't shift by a pixel.

For the header, `findFirstVisibleItemPosition()` can return `RecyclerView.NO_POSITION` while the list is empty or not yet laid out. The code then stores that value in `headerPosition` and resets the header's Y to zero. I'm not changing that path here, only the name of the call. The position-0 branch that hides the sticky copy stays as it is. I also need to grep the project for other callers of the old helper names, since further files in this pass are being renamed as well.

A test should pin down the user-visible contracts. With the network reported as down, `buyChapters`, `purchaseDialog` and `refreshDownloadList` should each show the failed-network toast and start no task. With it up, a chapter buy should reach its callback without blocking the caller. `onPayFinish` should set the refresh flag only when connected. After scrolling, the header position should match the layout manager's first visible item, and the header's Y should reset when that position changes.